In the return-to-past screen, the bottom sheet's state is recreated on every recomposition instead of surviving it. So the sheet can lose where it is, whether hidden, expanded or mid-transition, and snap back to hidden. It should keep its position across recompositions, starting hidden and showing only when confirm expands it.

Right now ReturnToPastScreen builds its sheet state by calling the SheetState constructor directly, passing skipPartiallyExpanded = false, the density from LocalDensity.current, and initialValue = SheetValue.Hidden. Nothing remembers that object. Every recomposition makes a fresh SheetState back at Hidden and hands it to rememberBottomSheetScaffoldState, which probably keeps the first one it saw. Either way, any value the sheet had reached is thrown away.

I could wrap the constructor in remember, but the direct constructor is a lower-level entry point and would also skip saveable state. rememberStandardBottomSheetState is the intended helper: it remembers the state and saves it across configuration changes. It takes initialValue = SheetValue.Hidden, and I pass skipHiddenState = false so Hidden stays a valid state. Density is handled internally, so LocalDensity and the SheetState import may become unused and should be checked. A test should pin down that after confirm expands the sheet, a recomposition leaves it expanded, and that on first show it is still hidden.